In the scene detail condition screen, deleting conditions misbehaves. After the last condition is swiped away, the list does not update properly, and stale rows or mismatched positions can remain. Repeated deletes can also crash or desync the list. Collection from the view model can outlive the fragment's view as well. The condition list should always reflect the view model's current conditions, including when none are left.

Right now the fragment collects `viewModel.sceneDetail` with the fragment's own `lifecycleScope.launchWhenStarted`. That scope is tied to the fragment, not its view, so after the view is destroyed and recreated, an old collector can keep touching a stale `binding`. Switching to `viewLifecycleOwner.lifecycleScope` ties collection to the view. The condition list is only passed to `conditionAdapter.submitList` when `it.conditions` is non-empty, so when the last condition is removed, the adapter keeps its old list. On top of that, the swipe handler calls `conditionAdapter.notifyItemRemoved(position)` by hand before `viewModel.removeCondition(position)`. This is a ListAdapter-style adapter, so that manual notify desyncs the adapter's count from its current list. Later diffs then run against a wrong state, which is the probable crash source.

The fix is to always submit `it.conditions`, even when the list is null or empty, and keep only `stateDevice(it)` behind the non-empty guard. I also drop the manual notify and let the diff from the next submitted list animate the removal. Keeping the notify and adding a local list mutation would duplicate state the view model already owns. I should check that `removeCondition` emits a new list instance, because the diff may not fire if the same list is mutated in place. A test should delete conditions one by one down to zero and check that the adapter's item count follows the view model each time. It should also rotate the screen to confirm there are no stale-binding updates.